The home screen tests leave their MainActivity instances open when they finish. Requests those screens started are still running after the test ends, so a reply can arrive during a later test. Glide also keeps its instance and its disk cache in statics, and that cache points at the folder of the first test that used it. The start-up ad picture from one test can therefore show up in a later test that measures the cache. Each test should close what it opened and leave no image-loading state behind, so that tests pass no matter what order they run in.

Right now every test in HomeMainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and then just drops the controller. No test pauses, stops or destroys the activity. The teardown only stops the StandInServer. Any network call the home screen starts on creation, such as version judgment, medals, unread counts or the init advertisement, can still be in flight when the next test starts, and its reply then lands in that test's state. One test also passes a bare Robolectric.buildActivity(MainActivity.class) with no intent, while the others pass isNewAccount=false. That test is really checking the new-account dialog, so it should say isNewAccount=true explicitly.

I'll keep every controller the tests open in a list and run pause().stop().destroy() on each one in tearDown. Destroying is what cuts the calls still under way; I expect BaseActivity.onDestroy is where the home's calls get cancelled, but I still need to check that. A small helper, home(boolean newAccount), builds the activity the way the login does, records the controller, and returns it. Each test then gets shorter and cannot forget to register its screen. I prefer this to having each test call destroy itself, because a failing assertion would skip that call, and @After always runs.

There is one edge case. The community page's StrollAroundFragment clears its child fragment manager in onDetach, and androidx then reads that field during destroy and throws a NullPointerException. I don't want to change app code just for the test teardown. The home's calls are probably already cut by the time that fragment detaches, so I'll catch the NPE around the lifecycle calls and explain why in a comment. The catch has to stay narrow, limited to NullPointerException, so any other teardown failure still shows up.

Glide is a separate problem. It holds its singleton in a static, and DiskLruCacheWrapper keeps a static "wrapper" that is bound to the cache directory of whichever test first loaded an image. The start-up ad test loads a picture through Glide, so a later test that measures the cache size would see that directory or its contents. Glide.tearDown exists but is not public, and the DiskLruCacheWrapper field is private. I'll use reflection to set the wrapper field to null and invoke tearDown. That is brittle if the Glide version changes, but it is contained in one place and documented. The alternatives are a custom GlideModule for tests or a configuration change in the app, and either would touch more than test hygiene needs.

The same leak exists in the other test classes that open screens: UnstartedScreensTest, PicturesTest and SendPhotoActivityTest. They should get the same kind of helper that opens a screen, records its controller and closes it in @After. Where a server exists, it should be stopped in a finally block so that a lifecycle failure doesn't leave the server running. The splash in UnstartedScreensTest also needs to run its delayed step, with no ad and no server, until it finishes, so it doesn't leave a pending call behind.

As for what the tests pin down, the existing assertions stay the same. The gain is in isolation: running the whole suite in any order should give the same results as running each class alone. In particular, a test that measures cache size should read "0B" even when the ad test ran before it. The new-account test should get the recommended-users dialog because it asks for isNewAccount=true, not because of a missing extra.